The ad loader decides what to do on playback state changes by comparing against bare integers: 2 for buffering and 3 for ready. A comment has to explain what the numbers mean. This makes the buffering, preload and ad-readiness logic hard to read and easy to get wrong when someone edits it. The composite player and its monitor use the same raw values. I want these checks to refer to the player's named playback states so the intent is plain. Behaviour must stay exactly the same: the same callbacks fire, and buffering and preload tracking do not change.

In STRAdsLoader, the player state handler checks `playbackState == 2 && !player.isPlayingAd()` to begin preload timing for the upcoming ad group. It checks `playbackState == 3` to reset `preloadStartElapsed` to `C.TIME_UNSET`, and again `== 3 && !playerReady` to mark the player ready. `updateBufferingState` uses 2 and 3 as well. There they toggle `buffering`, fire `onBuffering` on each ad player callback, cancel progress updates or post a new one, and call `maybeContentComplete` when content buffers while `playWhenReady` is set. These numbers are not wrong. The problem is that their meaning lives only in a comment, "Playback states: 2 is buffering, 3 is ready, 4 is ended." A reader has to keep that mapping in mind at every condition.

The fix is to compare against `Player.STATE_BUFFERING` and `Player.STATE_READY` from `com.google.android.exoplayer2.Player`, and to import that class. I could declare private constants in this class instead. But the same values are needed in CompositeVideoPlayer and CompositeVideoPlayerMonitor, so three local copies could drift apart. The player interface already defines these states, which makes it the single source of truth. This only holds if the constants equal 2 and 3, as the old literals assume. I'll confirm that against the bundled player library before relying on it.

Each comparison keeps its exact shape: the same `==`, the same surrounding `playerReady`, `buffering`, `adPlayState` and `playWhenReady` conditions, and the same branch order. The ad-ending branch still compares `adPlayState != 0 && playbackState == 4`. That literal also names a player state, and it probably deserves the same treatment later, so it still needs a look. The explanatory comment above the preload check then partly repeats what the code says. In CompositeVideoPlayer I'll apply the same substitution to the ready and buffering checks in both listeners. In the monitor, the `lastPlaybackState == 2` check before recording "canplaythrough" gets the same change, and I need to make sure `Player` resolves in that file.

Nothing should change at runtime, so tests should pin down the current behaviour. Buffering during an ad while `adPlayState == 1` should fire `onBuffering` exactly once and stop progress updates. A following ready state should clear `buffering` and resume progress. Content buffering with `playWhenReady` should reach `maybeContentComplete`. A ready state should reset `preloadStartElapsed`. The first ready report should set `playerReady` only once.